The type that carries a navigation's animation choice (forward, backward or no animation) is named as if it were a generic transaction tag. The type that records a screen's paint milestone (first or largest contentful paint) is named as a "stage". Neither name says what the value means. Readers of the navigation runnable, the delayed preview show and the credit-card confirmation callback must trace usages to learn that these values pick a page transition or name a paint metric. Both types should get names that match their meaning, with no change in behaviour.

The navigation runnable keeps an animation choice in `capturedVal`. The constructor sets it to `NO_ANIMATE`. When the task runs, it casts the value back and uses it to choose a transition. `NO_ANIMATE` always gets the no-op transition. Without reduce motion, the backward or default set is used. With reduce motion, a slide by direction is used. The same value controls whether the overlay fade runs: only for animated, non-reduced moves between different screen types. It also decides whether a backward move under reduce motion runs the map transition. Further down, the paint tracking code sets `state.stage` to the first-contentful or largest-contentful constant and passes it into a `PaintEvent`.

The problem is naming, not logic. `TransactionTag` reads like a fragment-transaction label, but every use treats it as the direction and style of a page animation. `PaintStage` suggests a lifecycle step, but it labels which paint metric an event reports. I am renaming them to `PageAnimation` and `PaintMetric`. The constants `FORWARD`, `BACKWARD`, `NO_ANIMATE`, `FIRST_CONTENTFUL_PAINT` and `LARGEST_CONTENTFUL_PAINT` keep their names, so each call site only changes its type qualifier.

One alternative is a wrapper or typealias under the new name, with the old type kept alive. That would leave two names for the same concept, and half the code would keep the misleading one. A plain rename across every user is cleaner and behaviour-neutral, because enum identity comparisons with `==` and `!=` work the same under any name. I keep the local variable name `transactionTag` and the `bwd` helper in this runnable as they are. That keeps the edit narrow, though the local could be renamed in a later pass.

The cast needs care. `capturedVal` is read back with a cast, so any place that stores an old-type value into it would fail only at runtime. I need to check every writer of that field. The switch in the paint code branches on `INITIAL` and `FIRST_CONTENTFUL_PAINT` of its own selector type. I assume that is a different type from the one I am renaming, but I should confirm it, along with the declared type of `state.stage` and the `PaintEvent` constructor parameter. Both probably need to move to `PaintMetric`.

Other code moves in step. The Kotlin `DelayedShowLambda` passes `NO_ANIMATE` to `ScreenNavigator.show`, so that method's parameter type changes too. `TaggedCallback` assigns `FORWARD` to `controller.direction` and overrides `onResult`, so the controller field and the result-listener interface must take the new type. Otherwise the override no longer matches. The enum declarations themselves have to be renamed, and any serialization or reflection that depends on the class name still needs a look.

Tests should pin down that behaviour is unchanged. These cases matter:
- A runnable built with the default value applies the no-op transition and skips the overlay fade.
- A backward move with reduce motion still triggers the map transition.
- Paint tracking emits a first-contentful event with that metric.
- The largest-contentful event is emitted only when `pendingPaints` decrements to exactly zero, carrying the largest-contentful metric.
- Later reports, which push the counter below zero, emit nothing more.

A full build of both the Java and Kotlin sources is the main check that no reference to the old names is left.